Several Robolectric screen tests (challenge details, health challenges, trophies and points, health profile, and probably others) each carry a private copy of the same "idle the main looper until a condition holds or ten seconds pass" loop. The copies are identical apart from the failure wording, so any fix to how waiting or timeouts work has to be made in every file, and the messages read inconsistently. I want one shared way for these tests to wait on a condition, with the timeout visible at each call, so the tests stay short and behave alike.

Right now this test, like its siblings, defines a private idleUntil(what, done). It sets a deadline 10_000 ms ahead on System.currentTimeMillis(), and while done() is false it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and calls Thread.yield(). Once the deadline passes it calls fail with "$what; sent: ${backend.requests()}". The test uses it twice: once to wait for tv_challenge_name to read "December Steps Sprint", and once to wait until a join_challenge request reaches the stub backend after the participate button is clicked.

Nothing is broken. The problem is duplication, since the same loop is pasted into ChallengeDetailsActivityTest, HealthChallengesJobsTest, TrophiesAndPointsTest, HealthProfileTest and likely more. I'll call a shared Screens.idleUntil(what, timeoutMs, done) from com.welneLia.start. I'm passing the timeout explicitly as 10_000 instead of hiding it in a default, so each call still keeps its ten-second limit and a slower screen could ask for more. With the helper shared, the "what" text describes the thing awaited, such as "the challenge to show" or "a join to be sent", and no longer states a failure like "never showed". I still need to check how the shared helper words its failure message.

The helper does not take the backend, so its failure message probably can't list backend.requests() the way the private copies do. I need to check whether Screens already reports sent requests some other way. If it doesn't, losing that detail is a cost I accept for now, because each test can still assert on backend.last(...) right after the wait. Here the wait on join_challenge is followed by a read of that same request, so a timeout still fails at the wait with a clear message.

After the swap, Looper, fail and shadowOf are no longer used in this file, so those imports go. HealthChallengesJobsTest still calls shadowOf to idle the main looper after the sheet opens and for nextStartedActivity, so it keeps that import. The test assertions do not change: the fitness_challenge_id query "42", the "150000" step target, the participate button being VISIBLE, and a POST join whose body has fitness_challenge_id 42.